The screens that use the shared header hold it in a variable called `test1View`. The back arrow inside it is called `day`, and the title views have names like `bech` or `anc`. These names say nothing about what the views are, which makes the header wiring hard to read. Give them names that match their roles, with no change in behaviour.

In Invoice's onCreate, the header is found by `R.id.header` and stored as `test1View`. The title text "Invoice", the `adduser` image and the `backarrow` image are all looked up through it. The back arrow is held in a local named `day`, which looks like it was copied from a date-picker block. The same pattern shows up in Projects, AddProjects, ProjectInfoActivity, StartingInvoice, InvoiceItemadd and the profile screen. So I'll apply one convention everywhere: `header` for the included layout, `back` for the back arrow, and `title` where a title TextView needs a local. Names like `name` or `imageView` that are already clear can stay.

This is purely a rename of locals in onCreate. The IDs, listeners and intents stay exactly as they are. I'm not pulling the header setup into a shared helper, because each screen uses different IDs (`ChangeName` or `ChangeName1`, `header` or `header1`) and different back targets. Renaming alone keeps the risk minimal. No new test is needed. I just have to make sure it compiles and that the back arrow and add button on each screen still go to the same places. Other screens that still use `test1View` probably need the same pass.